The ViewBinding classes in this app, starting with the one for HaoWuFragment, import annotations named androidx.annotation.i_2 and androidx.annotation.w0. Those names are unclear and probably do not resolve, which blocks compilation. The bindings should use the intended androidx thread and super-call annotations so the project builds and lint checks still work.

Right now HaoWuFragment_ViewBinding marks its constructor with @w0 and its unbind() override with @i_2. Both come from androidx.annotation imports whose names are unclear, and they probably do not exist in the annotation library, so the file fails to build. Judging by where they sit, the constructor one should be @UiThread, because binding touches views on the main thread. The unbind one should be @CallSuper, because subclasses that override unbind() must chain up. I will swap both the imports and the usages.

I could delete the annotations outright, since they do not change what the code does at runtime. Keeping the real ones is better because lint keeps its thread and super-call checks. The same two names appear in many other _ViewBinding classes across adapters and fragments, so all of them need the same replacement, and the remaining ones still need a project-wide search. The test is a clean compile with no leftover imports of i_2 or w0.